When I leave the hours or power field empty to reuse my last entry, the calculator gives a far too small energy and cost figure. It seems to apply the minutes or watts conversion a second time to the remembered value. An empty field should behave exactly as if I had retyped my previous number in the selected unit, so repeat calculations stay correct.

In calculateBillConnsumption, `hour` and `power` persist between calls so that an empty field reuses the previous value. The unit conversion writes back into those same fields: spinner_power index 0 divides `power` by 1000, and spinner_time index 1 or 2 divides `hour` by 60 or 120. After one run, the stored values are already in kW and hours. A second run with empty fields converts them again. For example, 120 minutes and 1500 W give 3 kWh the first time. Repeating with both fields empty and the same spinners divides 2 by 60 and 1.5 by 1000, which gives nearly zero.

I keep `hour` and `power` as the user's raw numbers. The converted values go into new locals, power_kw and hour_per_day, and the energy is their product. An alternative is to store converted values and skip conversion when a field is empty. That breaks when the user changes the spinner between runs, so the raw values are better to keep. The comment about empty fields should say the value is kept as entered. A test should run 120 at index 1 and 1500 at index 0, then repeat with both fields empty, and expect 3 in t1.